In the DTH fragment, the adapter that renders each DTH plan row uses a cryptic local name, `mlt`, for the current `ModelPlanSubDTH`. That name appears throughout the row-binding code and inside the four month-button click handlers, so it is hard to tell at a glance what the value is. Separately, `SplRemoverInt` stores its result in a throwaway variable, `ChrReplace`, before returning it. Please tidy both spots so they read clearly. This is a readability cleanup only: every label, visibility rule, amount copied into the amount field, and the digit-stripping result must stay exactly as it is.

Right now the list adapter's getView fetches `detaillist2.get(position)` into a final local called `mlt`. It reads month1, month3, month6 and month12 from it. A month label whose value is empty is hidden with View.GONE. Otherwise the label is shown with the month text, a newline, "Rs. " and the matching amount getter. The plan name, description and last-update text come from the same object. Each of the four month TextViews has a click listener that tries to dismiss the dialog and ignores any exception. The listener then trims the relevant amount and writes it into `dthedtamount12`.

Nothing is broken here. The name `mlt` just says nothing about what it holds, and it is used in roughly a dozen places, including inside anonymous listeners where context is thinnest. Renaming it to `plan` makes every access read naturally, for example `plan.getMnt3rs()`. It has to stay final, because the anonymous OnClickListener instances capture it. I'll keep the `final` modifier and the declaration position unchanged. Only the identifier changes.

I considered larger changes the code invites. The four near-identical month blocks could be folded into a helper that takes a TextView, a label and an amount. The four listeners could share one factory method. The empty try/catch around `dialog.dismiss()` is also questionable. But folding the blocks changes structure, and a rename should be trivially reviewable as behaviour-neutral, so I'm keeping this pure and leaving those for a separate pass. The same goes for the unusual names `monthplanamout` and `dthedtamount12`, which I'll leave alone since they aren't the target here.

I need to catch every occurrence inside the method. Missing one inside a listener would fail to compile, since `mlt` would no longer exist. That failure is a good safety net, because a partial rename can't silently misbehave. I should also check that `plan` doesn't shadow an existing field or another local in that scope. If it did, the listeners could bind to the wrong thing. It probably doesn't, but I'll confirm before settling on the name.

For `SplRemoverInt`, the method assigns `str.replaceAll("[^\\d]", "")` to `ChrReplace` and returns it. Returning the expression directly is equivalent. A null `str` still throws a NullPointerException, exactly as before. The method name and signature stay the same, so callers are unaffected.

No tests exist for this adapter as far as I know. If I add any, they should pin down that an empty month string hides its label. A non-empty month should produce "month\nRs. amount". Clicking a month label should put the trimmed amount into the amount field. For `SplRemoverInt`, a mixed string such as one with letters, spaces and punctuation should come back as digits only. An all-non-digit string should come back as an empty string.